The ProgressTracker constructor and report method take parameters named things like progressListener, j and str, and a local named j2. This makes the progress-reporting code hard to read. I want descriptive names throughout, with no change in behavior.

Right now report(long j, String str) checks cancelled first and throws CanceledException through sneakyThrow before anything else. It then adds j to bytesDone, stores the result in j2, writes that back to bytesDone, and passes j2, total and str to listener.onProgress. A comment has to explain that j is a delta, because the name says nothing. I'll rename the parameters to delta and name, the local to done, and the constructor argument to listener. That lets the comment shrink to saying the listener gets the running total.

I'm renaming rather than restructuring. The order of the cancel check before the add is deliberate, since a cancelled report must leave bytesDone unchanged, so it stays as it is. The same renaming pass is going through Volume, FileEntry, DeferredAction and NaturalOrder. Any test only needs to confirm that behavior is unchanged: cumulative totals reach the listener, and a cancelled report does not advance bytesDone.